The floating ball in the cloud SDK overlay does not open anything. In the FLOAT state the overlay draws a bubble with no controller and no click handler, so a tap never reaches the expanded panel. Tapping the ball should switch the overlay to its panel state and open the Flutter panel. This gives users a working way from the collapsed ball into the cloud panel.

Today CloudSdkOverlay renders the FLOAT state inside an AnimatedVisibility whose content is a bare FloatingBubble(). It gets no arguments, so it cannot read CloudSDKManager.controller and has no tap callback to change OverlayStateHolder or to tell Flutter to open. I want the FLOAT content to use FloatBall with the controller and an onClick. I will give it a top-level function that returns the AnimatedVisibilityScope content lambda, because AnimatedVisibility's content parameter expects that receiver type. The click does the same two steps CloudSDKManager already does when it opens the panel from code. It sets OverlayStateHolder.state to PANEL first, so the overlay recomposes on the tap itself. Then it calls FlutterBridge.openCloudPanel(). If Flutter later calls NativeApiImpl.openCloudPanel, that sets PANEL again, which probably does no harm.

This relies on OverlayStateHolder.state being a plain property that can be assigned. The other call sites that still use setState or setVisible move to property assignment in the same change, for OverlayStateHolder.state and controller.visible. A test should tap the ball in the FLOAT state and check two things. The state should become PANEL before the bridge's open call. FlutterBridge.openCloudPanel should be called exactly once per tap.